When the collected data is sent, each hidden form field appears once for every form rather than once. The hidden fields are also appended to the stored forms themselves, so every resend sends more copies and the form screens show extra entries. Separately, the liveness full-face artifact goes out labelled as an MP4 video, although it is not a video. The request should list every form field and each hidden field exactly once, resends should match the first send, the stored forms should stay untouched, and the liveness artifact should carry the right media type.

The field-building code walks every form in `formRepository.getFormFields()`. For each form it calls `map.value.addAll(formRepository.getHiddenFields())` on that form's own list and then walks the list, hidden fields included. With two forms, every hidden field goes out twice. Because the list belongs to the repository, the appends stay there: a resend walks a longer list and duplicates again. The form presenter edits those same repository objects, so the forms it shows are probably affected too. The `fields` value computed at the top of each loop, which drops optional empty and FILE fields, is never used.

I'll stop mutating anything. I'll build one sequence from all forms' fields flattened, with the hidden fields appended once at the end, and map each field with a non-empty value to a `Field`. I'll keep the type mapping as it is: TEXT, CUSTOM and FILE map to "string", the others to their own names. A FILE field therefore sends its stored value, which is the file name, as a string. I'll delete the unused filter rather than wire it in, because applying it would silently drop FILE fields from the payload. I could have de-duplicated the hidden fields after appending, but the copy left in the repository would still be wrong, so not touching the repository at all is cleaner. The order of the forms follows the map's iteration order, as it does now.

While I'm in the media builder, the full-face liveness entry built from `getLivenessFullFaceSignature()` declares `video/mp4`, and I'll change it to `image/jpeg`. The variable name `livenessVideo` is now misleading. Tests should pin down several things. A hidden field should appear once with more than one form present. A field with an empty value should be skipped. A second send should produce the same field list. The repository's form lists should be unchanged after sending. The liveness media type should be `image/jpeg`.